Many activities decide whether to push their header down by 35 dp using the bare number 34 in their API-level check. Readers have to remember which Android release that is. The check should name the Android 14 release directly, so the intent is readable and consistent across every screen, with unchanged behaviour.

In SettingsMenuActivity, the check compares Build.VERSION.SDK_INT against a bare 34. When the level is higher, it takes the LayoutParams of mainsettingsrelativeLayout1 as LinearLayout params and sets a 35 dp top margin, converted with TypedValue.applyDimension. The same bare 34 shows up in many other activities, including SetConfigActivity, SelectUserActivity, BonusCardCustomersActivity and CustomerPollActivity. Nothing is broken. The literal just hides the meaning, and it invites drift if one screen is edited by hand.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so swapping it in keeps the strict greater-than exactly as it is. The margin still applies only on 35 and above. I am keeping the comparison operator unchanged and not switching to >= VANILLA_ICE_CREAM, which would mean the same thing, because it would make the edit harder to check against the other files. The constant needs a compile SDK of at least 34, which is probably already the case since the app targets the newer behaviour. Every activity with the literal gets the same edit. There is no behaviour to test beyond confirming that the margin still appears on API 35 and not on 34.